The camera screen registers its pause and resume lifecycle callbacks as inline anonymous objects. Reusable observer classes for this exist but do not fit the screen. The pause observer expects a different torch type, and the resume observer sends the wrong intent. The screen should use these shared observers and keep its current behaviour: the torch turns off on pause, and the camera permission is re-checked on resume.

Today PauseTorchObserver takes a PlatformTorchManager and calls torch?.setEnabled(false) on pause. The camera screen does not have one of those. It holds a torch holder whose torchManager stays null until the preview surface supplies one, and its inline callback calls setTorchEnabled(false) on that. So I change the observer to take TorchManagerHolder and make the same null-safe call, torchManager?.setTorchEnabled(false). A pause that comes before the preview has supplied a manager still does nothing. I prefer changing the observer over wrapping the holder in an adapter, because the holder is the real object the screen owns.

Along with this, IntentOnResumeObserver has to send CheckPermissionIntent rather than ScreenResumed. It also needs to import CameraIntent and CameraViewModel from the package the screen actually uses. Then the screen can subscribe both observers inside its Unit-keyed LaunchedEffect. A test should pin two cases: onPause with a null torchManager does nothing and does not crash, and onPause with a manager present calls setTorchEnabled(false) exactly once.